When a request type matches no branch, or a handler returns nothing or a result without a message, the uptools controller fails with a null pointer exception instead of answering. It should always send back a well-formed response and still add the usual failure tip.

The controller picks a handler method from the request type through a chain of contains checks, then post-processes resJson. If no branch matches, resJson probably stays null, and resJson.getIntValue("status") throws. The same crash happens when a handler itself returns null. And when status is 0 but there is no "message" key, getString returns null, so message.contains(TaskManager.commonTip) throws before the tip is appended.

I replace a null resJson with an empty JSONObject. An empty object has no status, and getIntValue probably returns 0 for a missing key, so the client gets the common tip as the message, which is a sensible failure answer. I wrap the message in Util.null2String so a missing message becomes an empty string rather than null. The Docker controller has the same post-processing and needs the same two guards. A test should send an unknown type and check that the message equals the common tip. It should also confirm that a message that already contains the tip does not get it twice.